Our variable-free binding classes, such as the action-speed card binding, don't line up with the data binding base class. The field-change callback has an unclear short name and a different parameter order. The static view-id table and the dirty-flag field use names other than the usual ones. None of them answers the base class's variable-setting call. We want every one of these bindings to use the standard override names and signatures so they compile and behave as proper bindings.

Today each of these bindings keeps a static SparseIntArray, sViewIds, that maps view ids to slots. Here that is contentTitle to 1 and actionSpeedRecyclerView to 2. Each also keeps a long dirtyFlags. invalidateAll sets the flag to 1 and requests a rebind, executeBindings clears it, and hasPendingBindings reports whether it is non-zero. The field-change hook is a public method named k taking (int, int, Object) and always returning false. Its name and argument order don't match the protected onFieldChange(int, Object, int) the base class probably expects. I'll rename it with that signature and visibility and keep it returning false, since there is nothing observable to track. I'll also rename the table to sViewsWithIds and the flag to mDirtyFlags so every binding reads the same way.

Each class also needs setVariable. With no variables declared, I give it a plain override returning true. I still need to check whether any caller treats the return value as "variable recognised", because a variable-free binding might be expected to return false. The same edit has to go into every sibling binding: web toggle, download dialog, playlist item, share dialog, banner and the others. Any code still reading the old field names must be updated, or it won't compile. A test should confirm three things. hasPendingBindings turns true after invalidateAll and false after executeBindings. onFieldChange returns false. The id table holds the expected slots.